When a user redeems points for an item, the confirm-order form opens without listing the item being redeemed. The form should show that single item as its row, with a count of one and a total of ¥0.00, so the user can see what the points are buying.

In ConfirmOrderActivity's score-order branch, the code sets isSampleOrScoreOrder and isScoreOrder, reads the sku from the intent, and calls getSettlementOrScoreOrder(). Nothing puts a row into orderGoods for the redeemed product, so the listview has no row for the item. I want to build that row right away from the intent extras, reading "imageurl" and "name" into the existing sampleOrScoreOrder fields. The row gets goods type "score", price "0.00" and quantity "1", and I attach a fresh ConfirmOrderAdapter to the listview. I fill it in up front rather than wait for the settlement call, because the intent already has everything the row needs. The points pay for the item, so the cash price is zero.

The existing PointTest already checks the intent extras. I extend it to launch ConfirmOrderActivity with that intent and wait until the num view's right text reads "共计1件商品 合计:¥0.00". The test then checks that the first adapter row contains "300g铜版纸名片 一盒". Whether the redeem screen actually puts "name" and "imageurl" on the intent still needs a look.